When the UserManager cannot be created in the confirm step of the LDAP realm action, the failure is only printed to the console. The action then carries on with a null bean and fails later with a less clear error. The user should get the global error page right away, and it should report the real cause.

Right now the catch around UserManagerUtil.getHome() and lHome.create() only prints the exception. lBean stays null and execution continues. The comment says the first removeUser call then fails inside the later try, and that try reports its own exception as a global error. So the user does see an error, but it is the secondary failure caused by the null bean, not the original problem with creating the manager. Meanwhile the session work, which the comment says can drop itemsLdapRealmForm from the session, still runs on a broken path.

I'll do the reporting in this catch itself. It calls addGlobalError with the original exception, saves the errors on the request, and returns the "Global Error" forward at once, the same way the later failure path probably reports. I keep the console print. Returning early also means the session is left untouched. I'll update the comment to say the failure is reported, not just logged. A test should make the home lookup or create throw, then check that the forward is "Global Error", that the recorded error carries that exception, and that removeUser is never reached.